The list adapters in the app name their row view cache `Line` and their layout inflater field `laflater`. Neither name says what the thing is: `laflater` reads as a typo, and `Line` hides that the class exists to hold a row's child views for reuse. Anyone reading or changing the history, country, rank or wallet list adapters has to work this out first. I want all four adapters to use the usual Android names for the inflater and the view-holder pattern. The rows must look and behave exactly as they do now, so this is a rename with no change in behaviour.

In the history adapter, getView inflates `R.layout.wallet_listview` into a fresh `convertView` when none is recycled. It looks up the image and the name, time and price text views and stores them in a `Line` object set as the view's tag. A recycled view just has that object pulled back out of its tag. It then binds the row. An empty image path shows `R.drawable.default_cover`, and anything else is loaded through Picasso. A name or time equal to the string "null" shows as "Unknown". The price always gets a leading "-", so a "null" price shows as "--". The logic is sound. The trouble is only the names: `laflater` looks misspelled, and `Line` suggests a row model rather than a cache of views.

I'll rename the field to `inflater` and the inner class to `ViewHolder`, since most Android developers know that name on sight. I'll also rename the local from `line` to `holder`, so every access reads as holder.name, holder.ima and so on. I'm keeping the existing structure: the inflater is still re-fetched with `LayoutInflater.from(context)` on every call, and the holder stays a public final inner class. Hoisting the inflater into the constructor or making the holder static would be reasonable cleanups, but they would mix a behaviour change into what should be a pure rename.

The same misnaming appears in the country list, rank and wallet adapters, so I'll rename all four together. That keeps the convention consistent, and WalletAdapter's comment mentioning the `Line` tag needs updating to say `ViewHolder`. Each holder is an inner class of its own adapter, so the four renames cannot collide. Before finishing I still need to check whether any other code refers to `HistoryAdapter.Line` or the other `Line` classes, because those references would break.

No new edge cases arise from a rename. The tag cast just has to match the class now stored, which it does, since both sides change together. A test should bind a row and then rebind it from a recycled view. It should confirm the default cover for an empty path, "Unknown" for "null" names and times, and the "-"/"--" price prefixes, so it shows the rendering is unchanged.